The verse autoplay timers crash the app when an audio file can't be loaded, for example on a bad or unreachable URL. The timer goes straight on to read the new player's duration. A failed load should no longer bring the app down.

When the countdown finishes and no player exists yet, the timer calls MediaPlayer.create with the fragment's context and audioUrl. It then immediately sets totalDurationText from mediaPlayer.getDuration(). MediaPlayer.create returns null when it cannot prepare the source. That can happen even after the network check passes, for example when the server is slow or the file is missing. The duration call then throws a NullPointerException.

I'll guard only the duration update with a null check right after creation, and keep the create call and the surrounding flow unchanged. Wrapping the whole block, or retrying, would change when and how playback starts, and that isn't needed to stop the crash. A null player still leaves the static field null, so the next check sees it as unset. The autoplay branch that follows probably uses mediaPlayer too and still needs a look. The same pattern repeats across many chapter timers, so each one gets the identical guard. A test should make create fail and assert that onFinish completes without throwing and the duration text stays unchanged.